The society bills screen only lets a resident pay a current bill in full. Tapping a bill goes straight to the gateway's checkout for the whole amount due. Residents cannot pay part of a bill, and they cannot pay in advance even when the society allows it, because the advance button is always hidden. On the past invoices and receipts tabs, View invoice and View receipt only flash the invoice number and a date, and never show the document. Residents should be able to choose a full or partial amount, pay an advance where it is allowed, and open the bill's invoice or receipt PDF.

Right now `pay(bill)` remembers the bill in `payingBill`, works out the due as the amount less `paidAmount`, and calls `captureBillPayment` with that full due at once. The `billsCaptureLiveData` observer then sends the user to `paymentFragment` with the order's `encRequest`, URL and booking id, plus the bill's property, title and period. If the capture fails, it shows the message and reloads tab 1. `imgAdvancedFab` is set to GONE in setup and nothing ever shows it, even though the bills answer already fills `viewModel.isAdvancePayment` and `enabledCamType`. The two view callbacks on the invoice and receipt tabs only build a snackbar string. So nothing is broken in the flow; the choices are missing.

I plan to put a bottom sheet between the tap and the capture, so the user chooses the amount before any order exists. I will create it with `childFragmentManager` and have it share `BillsViewModel` through `requireParentFragment()`. That lets it read `selectedBills` and the capture answer can come back to this fragment's observers. Tapping a bill puts just that bill into `selectedBills`. Tapping the advance button clears `selectedBills` and resets `payingBill` to null. Without that reset, a bill paid earlier would leak its title and period into the advance checkout. An empty selection is how the sheet knows it is taking an advance.

An advance capture needs its own answer in the view model. I don't want a second copy of the navigation code, so I'll move the observer body into one method that both `billsCaptureLiveData` and the new `advanceCaptureLiveData` call. The method takes the live data it should clear, so coming back from checkout doesn't reopen it. It passes `payingBill` when there is one, together with `isFromPartialPayment` from `viewModel.isPartialPayment`. When there is no bill, it marks the request as an advance instead. The failure path stays the same: show the message and reload tab 1.

The advance button should only be visible on the current bills tab, and only when the answer says `isAdvancePayment`. I'll set it in the bills observer, and `selectTab` will hide it for any other tab. Whether it comes back when the user returns to tab 1 depends on the bills observer firing again after the reload. That probably happens, but it still needs a look. The sheet has to validate its input. A partial amount must be more than 0 and less than the due, otherwise it is just a full payment. An advance must be more than 0. Both show a snackbar and keep the sheet open when the amount is invalid.

For documents, View invoice and View receipt open `PdfViewerActivity` with `AppConstants.Bills.invoiceUrl` or `receiptUrl` followed by the bill's id, titled with the bill's title or name. These URLs sit on the app's default host. For tests, `ApiHost.cdnUrl` will need to map that host onto the stub server the same way it already maps the CDN root.

The existing bill payment tests now need an extra tap on `btnProceedToPay` before they reach the checkout. New tests should pin down several things. A partial amount above the due (900 against ₹850) should be refused with the error text, and 400 should then reach a checkout showing ₹400.00. The advance button with 2000 should reach the checkout for that amount. The past invoices tab should hide the current bills, and View invoice should open the PDF viewer with one page.